The code that sizes the two sliding banners (cons_left and cons_right) in the video player casts values to int that are probably already int. The casts add noise and likely trigger redundant-cast warnings. I want this sizing code tidied so it reads plainly, with the banner widths, heights and slide-in animation behaving exactly as they do now.

Before the layout params are applied, each banner gets a width of mScreenWidth / 2 - 60 and a height of DimensUtil.dp2px(mthis, 50). Both values are wrapped in an explicit (int) cast. If mScreenWidth is an int, the width is already integer arithmetic: the division truncates before the subtraction and the cast does nothing. The height cast is redundant only if dp2px returns an int. I still need to check that signature, because if it returns a float, dropping the cast breaks compilation rather than changing behaviour. The same check applies to the declared type of mScreenWidth.

I remove the casts on all four assignments, for both lp01 and lp02, so the two banners stay symmetric. Nothing else needs to change. The ObjectAnimator calls read lp01.width and lp02.width for the off-screen start offsets, and those values stay identical. There is no logic to test beyond the build succeeding. A quick visual check that the banners still slide in from off-screen, overshoot by 60 and settle at 0 confirms nothing moved.